The quick-order test on the home screen is order-dependent. It builds its own MainActivity and then pauses and stops it so that the screen stops taking later copies of the cached locations. However, home screens opened by earlier tests can still observe that cache and reset it. The "Mobile Orders Paused!" check can then run against the wrong locations. The test should open the home screen the same way as the other tests and pass whatever order it runs in.

Right now quickOrderOpensTheMenuOfTheOnlyOpenLocation calls Robolectric.buildActivity(MainActivity.class).setup() itself. It waits for two cached locations, taps iv__order_now and checks that SquareLocationsActivity starts. Then it calls home.pause().stop(), with a comment saying the stopped home screen no longer takes later copies of the cached locations. After that it narrows things to the Downtown Cafe entry and sets its hours to a time twelve hours away, so the location reads as shut. Finally it expects the paused-orders dialog and no started activity.

The pause/stop only handles this test's own activity. Home screens left over from earlier tests in the same run probably still observe the location cache, so one of them may overwrite the list the test just set. Stopping our own activity therefore proves nothing. I'll drop the controller, along with the Robolectric and ActivityController imports, and open the screen through the shared home() helper the other tests use.

I won't try to track and stop every stray activity. Instead I'll save the list again right before the second tap, with AppManager.shared().saveLocations(Collections.singletonList(downtown)). It goes after hours(downtown, shut, shut), so whatever the cache holds at the click is exactly the one shut location. I need to confirm Collections is imported and that the earlier narrowing in the test still makes sense with the extra save.

The test should still pin down three things. With two open locations, the tap opens SquareLocationsActivity. With the only location shut, the tap shows the "Mobile Orders Paused!" title. In that case getNextStartedActivity() returns null. It should pass whether it runs alone or after the other home-screen tests.